The back arrow on an open AI conversation's bar should only leave the conversation and return to the AI home page. Today it closes the selected session, which deletes it on the server, so backing out of a chat loses it. Deleting belongs only to the delete dialog. Leaving should keep the session.

In the action reference's case 3, the back arrow reads the AgentViewModel's uiState. If a session is selected, it calls closeSession on it. closeSession deletes the session on the server, the same thing the delete dialog does, so the arrow's job, leaving the view, is bundled with deletion. I could add a confirmation or a separate non-deleting close, but the intent is simply navigation. So I'll call clearState on the view model instead. That drops the selection and returns to the home page without touching the server. The null-selection guard isn't needed anymore, since clearing state with nothing selected should be harmless.

For the test, I'll extend the steer-mode test in AiConversationTest, which already creates a conversation and drives a turn. I'll keep the id that create returns and tap the "返回 AI 首页" control. Then I'll check that "最近任务" is showing and that sessions() still contains the id. That pins down that leaving does not delete. I'll also update the class comment to mention leaving.